The AR result list adapter still calls the old geometry helper and the old marker name accessor. Both have been renamed across the project, so the list no longer compiles. Each row still needs to show the marker's name and its formatted distance as before.

Today, ArResultAdapter fills each row from the BoxMarkerDrawer at that position. When the drawer has markers, it sets the name view from getMarkers().getName() and the distance view from GeoUtils2.formatDistance(getMarkers().getDistance()). The project is being moved to GeoMath for distance formatting and to getTitle() for the marker's display text. BoxMarkerDrawer, ARFragment and MapBottomPanel are switching over at the same time, so this adapter is left pointing at names that are going away.

I'll keep this to a rename. I'll import GeoMath in place of GeoUtils2, call getTitle() where getName() was used, and leave the null check and holder handling as they are. I won't add an adapter layer that keeps the old names, because the other callers are moving directly too. Any other GeoUtils2 or getName() callers in files I haven't touched still need a look. A test should check that a row shows the marker title and the same distance string as before, and that a drawer with no markers leaves the row unchanged.